Call sites gate their logging through several differently named LiveLog checks: isLoggable, matchLevel and isDebug. Some callers import LiveLog from `app` rather than `app.player`. Unify the logging gate API so every call site asks the same questions under consistent, descriptive names, and gets the same behaviour everywhere.

In this view holder, logInfo logs at info level when LiveLog.isLoggable(3) holds. logDebugOrInfo logs at debug level when LiveLog.isDebug() is true. Otherwise it logs at info level only when both levels 4 and 3 pass isLoggable. Other callers do the same job through matchLevel. The import here also points at app.LiveLog instead of app.player.LiveLog. So the same concept is spread across names and packages. The isDebug name also suggests a build-type check, while what it actually gates is forced debug-level output.

I am moving to one level query, isLevelEnabled, and renaming the debug check to isForceLog. I am keeping the branching exactly as it is, including the redundant pairing of levels 4 and 3, so that no log output changes. I am not collapsing logic at the same time. Every caller of the old names needs the same rename, including the BattleState classes, DanmuColorAdapter, the rank fragment and LiveRoomNormalView. A build with the old names gone is what confirms nothing was missed. A quick check should show that each level still maps to the same BLog method as before.